The test helper that picks a start date on the import items screen and waits for the listed rows can return too early. If an earlier answer already filled the list with the expected number of rows, it passes on stale data. It should wait for the result of the new date.

Right now `listedSince` clicks `tvStartDate`, sets the date on the latest `DatePickerDialog`, and presses the positive button. Only then does it look up `itemRecyclerView` and wait until its adapter is non-null with `getItemCount() == rows`. When the screen already shows a list from an earlier load, that condition can already hold before the new query answers. The helper then lays out and returns the old rows, so the test checks the wrong data or flakes depending on timing.

Each answer sets a fresh adapter on the list. So I grab the list and its current adapter before clicking, and wait until the adapter is a different instance and has the expected count. The first call, where the adapter starts null, still works, because any new adapter differs from null. Matching on the row count alone cannot tell old data from new, and an adapter change can. Callers keep the same signature, so nothing else needs to change.